The score-list fragments for baseball (and likewise football, tennis and the hot-match list) register several event-bus observers that outlive the fragment. After a fragment is destroyed they keep receiving events such as data refresh, attention changes and item-changed notices. This leaks the fragment and runs handlers against dead views. Observers should stop receiving events once the fragment is gone.

In BaseBaseballFragment's observeEvent, the filter, setting and push observers use observe(this, ...), but the KEY_DataRefresh handler is an anonymous observeForever registration. The attentionObserver and matchChangeObserver also appear to be registered with observeForever, given the onDestroy cleanup I am adding. Nothing ever removes these, so every destroyed fragment stays reachable from the bus. The refresh handler is an anonymous class, so it can never be removed by reference. Its body already acts only while resumed, so binding it to the lifecycle with observe(this, ...) loses nothing. The attention and item-changed observers are probably meant to keep updating data while the fragment is stopped. For them I keep observeForever and remove them explicitly in a new onDestroy, after calling super.

The observeEvent doc comment needs updating to say refresh is now lifecycle-bound and the others are removed in onDestroy. The same pattern applies to the football and tennis bases and to HotMatchListFragment's four status_* registrations. A test should show that events posted after onDestroy no longer reach these handlers, and that a refresh posted while stopped is not handled.